In Saved_File_Fragment, the recursive Search_File method stores its directory listing in an array called file1, a name that reads like a typo next to the file parameter and says nothing about its contents. Rename it so the search logic is easier to follow, with behaviour left exactly as it is.

Search_File calls listFiles on the given folder and keeps the result in a local array named file1. It skips null results. It recurses into subdirectories depth first and adds to arrayList the path of any file whose name ends in "js" or "JS". The name file1 sits right beside the parameter file, and it is easy to misread as a second File rather than an array of children. I'm renaming it to files, which plainly says it holds the folder's entries. That is the whole change. I'm not switching to an enhanced for loop or changing the suffix check. Those would be behaviour or style changes outside this rename.

The variable is local to the method, so no other code can refer to it and nothing elsewhere needs updating. Every use inside the loop has to change together: the null check, the length bound, isDirectory, the recursive call, getName and getPath. If I miss one, the code will not compile.

The existing comments describe the case-sensitive matching and the listFiles ordering, and both behaviours stay the same. A test should confirm that nested folders still yield the same paths, in the same order, as before the rename.